The PIN dialog and the profile gate cannot use their view bindings as they are written. The binding constructors are private, and the fields carry layout-derived names that differ from what the dialog and gate code expects. The two screens cannot be wired up until this is fixed. Both bindings should be constructible by the code that uses them, and they should expose the views under the names those screens use.

Right now PinDialogBinding has a private constructor that takes the root ConstraintLayout and five views: dialogPinProgressSpinner, pinForgot, pinIcInputError, pinInput and pinMessage. Each one is stored in a field named after its layout id. The PIN dialog code refers to these views as progressBar, forgot, inputError and message, and it needs to build the binding itself, which a private constructor rules out. ProfilesGateBinding has the same problem. Its constructor is private, its rootView is private, and the gate expects constraintLayoutRoot where the binding has constraintLayout.

I could rename the existing fields, but something else probably still reads the id-based names, so I'd rather leave them alone. Instead I'll make the constructors public and add final alias fields that point to the same instances. In ProfilesGateBinding I'll also make rootView public. pinInput needs no alias. A test should build each binding through its public constructor and check that every alias is the same object as its original field.